The wall analytics event classes don't agree on a single contract. WallEditName implements WallInfo and takes a WallInfo.WallProperties. Its JSON method is writeJson(JsonWriter2) and its name getter is getTitle. Sibling events use other interfaces, wall types and method names (write, putSource, appendTo, fillEvent; getTitle, getName). Because of this they can't be dispatched uniformly. I want every wall event, WallEditName included, to implement one AnalyticsEvent interface with one wall type, one JSON-writing method and one event-name getter. The JSON output, equality and string form must not change.

WallEditName implements WallInfo and keeps a WallInfo.WallProperties. It serialises through writeJson(JsonWriter2), where the wall is put first and then the old and new names go into writer.json, with the new name under "name". It reports "Wall Edit - Name" through getTitle. hashCode uses HashHelper.addHash, and toString finishes with FloatHashUtils.appendAndToString. Other wall events are moving to AnalyticsEvent, AnalyticsEvent.WallProperties, writeTo(JsonBuilder) and getEventName. The helpers they use are HashUtils.combine and FloatHashUtils.appendAndBuild. WallEditName is the odd one out.

I'm aligning the class with that contract rather than adding an adapter from WallInfo to AnalyticsEvent. An adapter would keep two parallel interfaces alive, and the goal is a single path for every event. The change is purely structural. The body of writeTo stays as it is, with the wall written before the names, and the event name string stays the same. The hashCode expression keeps its arithmetic and only swaps to HashUtils.combine. I still need to check that combine takes the same (int, int, Object) shape and produces the same result as addHash. Otherwise hashes would drift from equals. The same goes for appendAndBuild taking (String, String, StringBuilder) in that order.

Callers that use getTitle or writeJson on this event, or build it with a WallInfo.WallProperties, will need updating. They probably sit in the wall editing screen. A test should build the event, call writeTo and check that the wall fields are present, that the old name is there and that the new name sits under "name". It should also check getEventName, and that equal instances share a hashCode.